OxRealmConfigurationHelper names its two static configuration accessors in PascalCase (AuthorizationConfiguration, ApplicationConfiguration). Java convention wants lowerCamelCase method names, so callers read oddly and style checkers complain. The accessors should follow the standard naming, and everything that calls them should be updated to match.

At present OxRealmAppHelper reaches its Realms through OxRealmConfigurationHelper.AuthorizationConfiguration() and OxRealmConfigurationHelper.ApplicationConfiguration(). The first result goes straight into OxRealmHelper.getRealm. The second can be null, and getRealmApplication returns null in that case and only builds a Realm otherwise. The only problem is the capitalised method names. Nothing in their behaviour needs to change.

I'm renaming them to authorizationConfiguration and applicationConfiguration in place instead of adding lowercase wrappers and deprecating the old names. Wrappers would keep two names alive for the same thing, and these are simple static helpers, so a clean rename is simpler. Both call sites in this helper switch to the new names, and the null check on the application configuration stays exactly as it is. Other callers elsewhere in the project probably use the old names too and still need a search, because any one I miss will fail to compile. The compile itself is therefore the main check. A small test could confirm that getRealmApplication still returns null when there is no application configuration, which probably happens when no current user is available.